BookDetailClickListener's click handling carries a fallback branch that acts as ExoPlayer's playback-speed popup item click. It reaches into the player control view's internal state and pulls ExoPlayer and player types into a book-detail listener. Nothing in the app builds this listener for a speed item, so that handling should come out of the listener and its build.

Today the `when` on the owner type in BookDetailClickListener ends in an `else` branch. It casts `owner` to `SpeedItem`, compares `index` with `selectedIndex`, and when they differ calls `StyledPlayerControlView.b` with the chosen speed. It then dismisses `controlView.k` and returns early, so those clicks never reach `trackViewOnClick`. That branch is the only reason the file imports `StyledPlayerControlView` and `player.SpeedItem`. It also depends on private-looking members of the control view with unclear names. Since no caller builds this listener for a speed item, it has no place among the comment, ranking and rewards cases.

I will keep the logic and move it into a separate internals class that stays out of the build. Deleting it outright would lose the behavior: same-index clicks still dismiss the popup, and tracking is skipped. Then I drop the branch and the two imports, so the last case is the rewards pager. One thing still needs a look: without an `else`, any owner that none of the cases handles now falls through to the tracking code after the `when` instead of casting and returning. A test should confirm that the existing cases still switch pages and still record the click.